The PDF list and the courses screens each carry their own copy of the lecture card and the expandable arrow button, under the same names. The copies drift apart in look and behaviour, and the duplicate declarations can clash. The PDF list should reuse the one lecture card from the courses list instead of keeping a private copy. On the PDF list, tapping a lecture's title or its arrow must still open that lecture's PDF note, loaded from external storage, exactly as it does now. Elsewhere the lecture card's behaviour must stay unchanged.

Right now `RenderPdfList` loops over `lectureList`, keeps only the entries where `isSelected` is true, and draws each one with a `LectureCard(homeViewModel, lecture)` defined in this file. That local card is a `Card` with elevation 2, a 15dp rounded shape and `AppColors.cardBackground()`. Its title has weight 8 and its `ExpandArrowButton` has weight 1 with rotation 0. Both the title click and the arrow click call `homeViewModel.loadPdfLecture(lecture, filePath = Environment.getExternalStorageDirectory(), arrayListOf())`, and an 8dp spacer follows each card. This file also defines its own `ExpandArrowButton`, and another screen has one too. The courses list has a separate `LectureCard` with the same parameter shape. So the same names are declared more than once, which probably causes conflicts or silent shadowing, and the two lecture cards already behave differently.

I'll delete both the local card and the local arrow button here. The shared `LectureCard` will accept two click callbacks, one for the title and one for the arrow. By default they run the normal video action and the download action, so `RenderLectureList` and other existing callers keep their current behaviour. In `RenderPdfList` I build a single `openNote` lambda for each item. It makes the same `loadPdfLecture` call as before, with a fresh empty list and the external storage root on every tap, and I pass it as both callbacks. I could have added a "pdf mode" flag to the shared card instead. Plain callbacks keep the card unaware of PDFs and put the PDF behaviour in the PDF screen, where it belongs.

Some things still need a check. I don't yet know whether the shared card matches the old styling here: elevation, corner radius, background, the 8:1 weights, arrow rotation and `maxLines = 3` on the title. I also need to confirm it still adds the 8dp gap after each card, because `spacedBy(0.dp)` means that spacer is the only separation between cards. The one `ExpandArrowButton` left must be reachable from both screens. Imports in this file that only the deleted composables used, such as `Card`, `IconButton`, `rotate` and `painterResource`, probably become unused and should be cleaned up. The filtering on `isSelected` stays as it is.

A test should check that on the PDF list, tapping the title and tapping the arrow each call `loadPdfLecture` exactly once. Each call should pass that lecture, `Environment.getExternalStorageDirectory()` and an empty list, and the video and download actions should not fire. A second test should confirm that lectures with `isSelected` false are not rendered. A third should check that the lecture list outside the PDF screen still calls its default title and arrow actions.